On the goods detail screen, two things go wrong. If the large image fails to download, the loading indicator never goes away, and the user is left looking at a spinner that never stops. Also, the image files in a product's PNG file list sometimes never show up as pages. Failed loads should clear the loading state, and every product image should appear.

The Glide-style target that downloads the large image into a file calls hideLoading() only in its success callback, after it computes the scale with DisplayUtils.getImageScale and sets the image on sub_imageview. When the download fails, nothing clears the indicator. CoverLoadTask hides it only when the cover finishes, so it can't be relied on to cover this failure. I'll override onLoadFailed(@Nullable Drawable) on the same target, call super, and then hideLoading(). That needs the Drawable import. I'm keeping this inside the target instead of adding a timeout or a separate guard, because the target already knows when the load ends. Calling hideLoading() twice, once here and once from CoverLoadTask, is probably harmless, but I should confirm it is idempotent.

The second bug is the image-file block. It requires both getPng_file_list().size() > 0 and fragments.size() > 0 before it adds ImageFragments. When no earlier section has added a fragment, the PNG images are skipped, even though they are exactly what should fill the list. Dropping the fragments check fixes this. Tests should cover two cases: a product whose only files are PNGs gets one fragment per entry, with its index, and a forced download failure hides loading.